On the product detail screen, tapping buy does nothing, because the fragment's onBuy handler ignores every argument. Buying should open the checkout flow with the chosen plan, quantity, title, shop currency, unit price and the product's country code, so users can actually purchase.

Today ProductsDetailFragment passes `{ _, _, _, _, _ -> }` as onBuy, so the five values from the bottom bar (quantity, plan id, title, a fourth value and unit price) are thrown away. ProductDetailScreen also sends its countryCode as that fourth value, but the checkout needs the shop currency there. It also needs the buyer's country, which the fragment already reads from its arguments into `countryCode`. I will have the screen pass `currency` in that slot. On the fragment side I will use a separate callable, CheckoutLaunchLambda, built from the fragment instead of an inline lambda. It reads `countryCode` from the fragment, so that property has to stop being private.

The callable probably starts the new ShopifyCheckoutActivity with extras for plan id, quantity, country code, currency and plan name. Those extra keys have to match what the activity reads. An empty `countryCode` is possible when the argument is missing, so the checkout still needs a look for how it handles that. A test should check that a buy tap starts the checkout with the currency and the fragment's country code in the right extras, and that neither is swapped with the other.